The order-confirmation list adapter, and several other list adapters built on the same quick-adapter library, call view-holder and superclass methods through a one-letter name, `a(...)`. It is unclear what these calls are meant to do, so the code is hard to read, review and keep in step with the library's real API. The adapters should use the library's named, documented methods for setting text and for the default payload handling. What each row displays, including counts, names, notices and addresses, must stay exactly the same.

Right now `SureOrderAdapter` fills most of its text fields with `holder.a(id, value)`. That covers the shipping notice, store description, queue info, contact line, address, goods name, SKU description, count and sale description. Its `convertPayloads` override also forwards to `super.a(holder, item, payloads)`. The same file already calls `holder.setText(R.id.tvMoney, ss)` with a `SpannableString`, along with `setGone` and `setVisible`. So the holder clearly offers a named text setter that takes a `CharSequence`, and the `a` calls are the odd ones out. From the arguments and the nearby code, every `holder.a(id, x)` is meant to set a TextView's text. The `super.a` inside `convertPayloads` is meant to be the parent's `convertPayloads`, which runs the default payload handling first.

I don't want to trace what `a` resolves to today. The cleaner fix is to spell out the intended calls: `setText` for each text binding and `super.convertPayloads(holder, item, payloads)` for the payload path. I could wrap the one-letter method in a local helper, but that keeps an unclear name alive and gives readers one more thing to look up. Calling the library's own methods directly matches the `setText` and `setGone` calls already in the file and needs no new code.

The same cleanup has to reach the other adapters that use this pattern. `MallChannelsAdapter` has `setText` sites, a `super.a` in its `convertPayloads`, and `getMultiTypeDelegate().a(type, layout)` calls that register item layouts. Those become `registerItemType(type, layout)`. One comment there mentions `k()`, while the code beside it already uses `getHeaderLayoutCount()`, so I'll update the comment to match. `FuncAdapter`, `MallChannelsBModelAdapter`, `FoodBagAdapter` and `LifeActiveAdapter` need the same `setText` swap. Further adapters probably use the pattern too, so I'll search the project for `.a(R.id.` and `super.a(` instead of trusting the ones I already know about.

There are a few edge cases to check. The goods name for activity types "7" and "8" is a spanned string from `CenteredImageSpan.buildImageText`, so `setText` must keep the span. The `CharSequence` overload, already used for `tvMoney`, should do that. Several values come straight from getters that the code does not null-check, such as `getSkuDesc`, `getSale_desc`, `getAddress` and `getCountDownText`. Switching to `setText` should behave the same for those values, but I'll confirm how the library's setter handles null. In `convertPayloads`, the parent call must still run before the count views are refreshed, so the order of `super.convertPayloads`, the `tvItemCartEditCount` text, the `tvCount` text and `bindCountButtons` stays as it is.

The visibility logic does not change at all. All the `setGone` and `setVisible` branches for `tvSfAdressInfo`, `tvQueueInfo`, `tvSendTime`, `layoutItemCartCount` and the address rows keep their conditions. Only the calls that write text change, so reviewers only need to check that each replaced call targets the same view id with the same value.

For tests, an adapter-binding test should render each item type and check the resulting TextView contents. Type 1 should show the notice, queue info and the contact line with name and phone separated by three spaces. Type 2 should show the label-prefixed name for types "7" and "8", the plain name otherwise, and "x" plus the count. The later futures-item case should show its name, description, count and sale description. A second test should trigger a payload update after the count changes. It should check that both `tvItemCartEditCount` and `tvCount` show the new value and that the default payload handling in the parent still runs.